The biome-generation error paths in BiomeSource still build their failure reports with the old ErrorReport type and throw StringDecoderException. The rest of the codebase is moving to the crash-report type and its wrapping exception; StructureGenerator, PlayerInventory and SyncedDataStore are being moved the same way. BiomeSource should use that same crash-report type and wrapping exception in its three catch blocks. Then a failure while generating or checking biomes produces the same kind of report as every other subsystem. Each block should keep the category and details it records today, so the information in a report does not change.

BiomeSource has three try/catch blocks. One is in the loop that fills the biome array, where it notes j3 and the surrounding coordinates. One is in the method that returns biomes for x, z, width and height. The last is in the method that checks an area and returns true, where it records the list along with j and k. Each catch calls ErrorReport.wrapThrowable on the throwable, adds a ReportCategory, fills in details, and throws new StringDecoderException(report). The exception name has nothing to do with crash reporting, which is confusing. The report type also matches what other files are now dropping for CrashReport and WrappedException.

The fix is a type swap in each catch. CrashReport.wrapThrowable replaces ErrorReport.wrapThrowable, and WrappedException replaces StringDecoderException. I keep the addCategory and addDetail calls, the keys and the integer values as they are, so the report contents stay the same. In this file the category variable is typed as ReportCategory. In PlayerInventory and StructureGenerator the same variable changes from ReportSection to CrashReport2. I'm leaving ReportCategory here and trusting the compiler to show whether CrashReport.addCategory returns something it can be assigned to. If it can't, that type must change as well.

I am not adding a shim or subclass that keeps the old names alive. Other files are dropping those names too, and an alias would just leave two report types in play. I also need to check that CrashReport and WrappedException are already reachable from this file's package. They probably are, since the files being converted alongside this one need no new imports in the hunks I have. A useful test forces an exception inside a generation call and checks three things: the thrown exception is a WrappedException, its report is a CrashReport, and the category still carries the same detail entries. Any caller that catches StringDecoderException by name still needs a look, because after this it would no longer catch these failures.